On the approver statistics screen in the OA module, a failed load-more silently skips a page. The next pull-up asks for the page after the one that failed, so records go missing. Something also goes wrong while the member's level has not been fetched yet. Paging should stay in step after an error, and the level should have a sensible value until it is known.

The fragment pages through approver statistics with mPage and limit. The error callback stops the refresh and load-more spinners on mSmartRefreshLayout and calls setNoMoreData(false), but it never touches the page counter. The load-more path probably bumps mPage before it sends the request. If so, a failed request leaves the counter one ahead, and the next attempt fetches the wrong page. I should check exactly where mPage is incremented. In the error handler I'll step mPage back one, guarded by mPage > 0 so a failed first load or refresh can't push it below zero. Resetting to zero instead would throw away pages that loaded fine. A test should show that a load-more failure followed by a retry requests the same page again.

mLevel starts at the int default of zero until MemberLevelBiz returns. I'll start it at 5 so the screen behaves sensibly before the level is known. I still need to look at how the code compares mLevel to confirm that 5 is the least-privileged value rather than an accidental higher grant. It is also worth checking what the fragment shows if the level request itself fails.